Throughout the shop test suite, checking which screen an activity opened next is written out by hand each time: take the next started intent, then compare its component class name. The copies are noisy and have drifted into local variants. The tests should share one way to check this.

In the seller test, after clicking the message button, the code calls next(a) and then asserts that the component class name equals SeasonalRecommendWebActivity. It then reads the URL extra from that intent. The same two-line pattern appears in the nearby, cart, cart-pay, home and cart-web tests. NearbyTest has its own static opens helper that returns nothing, and CatalogueTest's started overload repeats the two lines too.

I'm moving the check into ShopTestBase as started(activity, cls). It returns the intent, so callers like this one can go on asserting extras. Putting it in the shared base class beats promoting NearbyTest's opens, because every test here already extends the base class. CatalogueTest's started overload then calls the new method, and NearbyTest's opens goes away. Behaviour stays the same: if nothing was started, getComponent on a null intent fails as it did before. The existing assertions on the URL extra keep this test's coverage unchanged.